The injected fragments (settings, feedback, login password, shop creation, tools, search screens and others) should share the common binding base fragment in the base package and still get Hilt injection, with no dependence on Hilt's bytecode rewriting. Injection and view binding must keep working unchanged.

Each of these fragments is annotated with a bare @AndroidEntryPoint and extends BaseFragment with its binding type. That short form relies on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ class at build time. I want these screens to sit on BaseBindingFragment from the base package and to name the real superclass in the annotation. That keeps the hierarchy visible to the compiler and IDE, and lets it work without the bytecode transform. The fix is the explicit form: @AndroidEntryPoint(BaseBindingFragment::class), extending Hilt_SetLoginPasswordFragment with the binding type argument. Hilt generates that class as a subclass of the generic base.

This has to be done in every fragment that used the short form, including SetLoginPasswordFragment, FeedbackFragment, SettingsFragment, ScanFragment and OrderSearchFragment, each with the new import. The rest probably still needs a search. createBinding overrides and `by viewModels()` declarations such as LoginViewModel should work unchanged, but I should confirm BaseBindingFragment has the same abstract contract BaseFragment had. A check should confirm each fragment compiles and that its Hilt view models still resolve when opened.